In the battery comparison report, the average rows disagree with the per-battery rows above them. The first average adds up raw trend values, so it ignores the user's chosen temperature scale. The second average always uses the 30800 or 30700 companion item, picked only by the display option, even when the selected item is a per-path variant such as 30110. Both averages should be computed on the same basis as the rows they summarise.

In the averaging loop, `tot` adds each `fvalue` from `MeasurementService.GetTrendDataList` as it comes back. The rows above convert values into the user's temperature scale, so this average is in different units whenever a temperature item is selected. I will pass each value through `Utility.TempType(fvalue, Integer.parseInt(item1), tempScale)`, which is the same conversion used above. The old comment notes that a null trend value fails on unboxing. I don't know yet how `TempType` handles a null `Float`, so I still need to check that. The comment should now describe the conversion. It should not suggest the null case is dealt with.

In the second loop, `fvalue2` is fetched from 30800 when `conductanceDisplayOption` is "t-comp" and from 30700 otherwise, no matter what `item1` is. The rows above probably pair 30110, 30120 and 30130 with 30710, 30720 and 30730, so for those items `targetaverage2` sums the wrong series. I will make the choice depend on `item1`. The t-comp branch to 30800 applies only to 30100, each per-path item gets its matching 307x0 item, and anything else falls back to 30700. A per-path item now ignores t-comp, which is what I understand the rows above do, but I should confirm that.

Tests should check three things. First, a temperature item shown in the user's non-default scale averages to converted values. Second, 30120 averages against 30720 in both display modes. Third, 30100 still uses 30800 under t-comp and 30700 otherwise.